On the lite edition, choosing EDITOR from the title menu brings up the upgrade dialog, but its box is not horizontally centred: the margin on one side is wider than on the other. The box should sit centred on the screen, and a test should catch it if it drifts again, since an off-centre dialog looks broken on the title screen.

When the dialog is drawn, ChoiceDialog hands the renderer its width and height scaled by graphics.scaleX and scaleY. The last argument, the screen width, is multiplied by engine.yScale rather than xScale. On a landscape screen where the two scales probably differ, the renderer centres against the wrong width and the box shifts sideways. The fix is to use xScale for that horizontal measure. Compensating with an offset elsewhere would only hide the mismatch.

The test in TitleMenuJobsTest should measure where the box sits on screen, because that is what the user notices. After runUntilGameDialog succeeds, I run the game another 300 ms so the box has finished drawing. Then I walk outward from x = 320 along row 123, which is just under the box's top edge and probably clear of text. The walk continues while pixels match Engine.PANEL, and it assumes the screen centre lies inside the panel. Blending can round the panel colour, so I compare red, green and blue separately within 2 of PANEL, not exactly. The assertion is that the left edge equals 639 minus the right edge on the 640-wide test screen. The test should still tap to dismiss the dialog and check that the title state stays as before.